The signup screen's view model no longer fits the form framework after the form API rework. The signup form is now keyed by a nullable identifier. Submit results are no longer generic, so the screen has to state which result type it expects. The error callback has also been renamed. The signup screen should compile again and behave as before: a blocked registration dismisses the flow, and other errors show an error snackbar.

Today SignupViewModel extends FormViewModel1 with a non-nullable String key. It calls configureFormActions without a type argument and passes its error handler as onBuildError. The signupFormGenerator in RegistrationModel is now typed FormGenerator<String?, SignupFormResult>, so the view model's key parameter has to become String? to match. The repository's submit methods now return a plain FormSubmitResult. That means the concrete result type can't be inferred any more, so I give configureFormActions the explicit type argument SignupFormResult and import it. ChangeEmailViewModel already passes its result type explicitly in the same way. For this to compile, SignupFormResult, ViewState and ViewIntents have to be public rather than internal.

The error handler itself stays the same: RegistrationError sends the registration-blocked dialog and dismisses the flow, BlockingError is ignored, and anything else shows an error Snackbar. Two things change. The parameter becomes onFormSubmitError, which matches BasicRegistrationViewModel. The description moves to the extension-call form it.snackBarDescription(), and I still need to confirm that the helper is now declared as an extension. The success lambda still emits Unit. A test should check that the nullable key still fetches the form, and that each error branch produces the right view event.